FakeActivity no longer compiles, because some classes it depends on now live under the com.coloros.familyguard package: SingletonRepository, checkNetworkAndToastRes and NewLoginActivity. The repository also no longer offers the user-id save call the demo-login path used. The activity needs to build again and still store the signed-in account's identifier before logging in the demo account, so the demo flow keeps working.

FakeActivity imports SingletonRepository, checkNetworkAndToastRes and NewLoginActivity from com.coloros.melrelio paths. Those types are now resolved under com.coloros.familyguard, as the sibling activities and fragments that import them from there suggest. In the demo branch it launches an IO coroutine on lifecycleScope that calls SingletonRepository.getInstance().saveUserId with reqResult.userInfo.ssoid.toString(), then calls loginDemoAccount with the token. The comment there notes that loginDemoAccount does not wait for this write and that the activity may be destroyed first. The broken imports, and probably a changed repository API, are what stop compiling. The repository's saver for this value now appears to be saveUserEmail. I'll keep passing the ssoid string, since the stored value is the same even though the method name now says "email." Whether readers of that field still expect an id is something I still need to check.

I'm only repointing the three imports. The other melrelio imports, such as BaseApplication, getDataStore2 and LoginViewModel, stay as they are, because the other files' imports show a mixed split rather than a blanket rename. The fire-and-forget ordering stays unchanged. Other callers of the old save method and of getUserToken and userTokenValue are being moved in their own files. A useful check is that a demo login stores the ssoid through the repository and the app still reaches HomeActivity.